The launch screen activity, LetsgoActivity, carries clutter that makes it harder to read and maintain. Its view lookups cast the result of findViewById even though the call can infer the type. The AdHelper callbacks name their boolean parameter `z`, which says nothing about what it means. The back-press toast passes a bare 0 for its duration, with a comment to explain it. The file also imports a widget class it only needs for those casts. The activity should read cleanly and idiomatically, the same cleanup should be applied to the main activity, and behaviour must stay exactly as it is.

Today setupViews looks up the two RelativeLayouts, the start Button and six ad containers, and casts each result explicitly. The ad containers are cast to LinearLayout inline in the AdHelper.loadPrimaryAd and loadSecondaryAd calls. Since findViewById is generic, the target type of an assignment or parameter is enough for the compiler to infer it, so the casts are noise. Once they go, android.widget.LinearLayout is no longer referenced in the file and its import can be dropped. RelativeLayout is still used as a declared local type, so that import stays.

I'm relying on the AdHelper.loadPrimaryAd and loadSecondaryAd parameters being declared as LinearLayout, or some supertype that inference can target. If a parameter were a generic T or were overloaded, removing the cast could change inference or overload resolution. That signature still needs a look before I commit to inline calls without casts. The runtime behaviour is unchanged either way, because the cast happens implicitly at the same point and would throw the same ClassCastException if a layout id pointed at the wrong view type.

The two AdHelper.Callback implementations take a boolean named `z`. From the existing comment in setupStartButton, the flag says whether the ad was shown, so I'll rename it to `shown`. Both callbacks still ignore it: navigation happens regardless, and on back press the activity simply finishes. In onBackPressed the toast passes a literal 0 with a comment saying it equals Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary, and the value is identical. The double-tap-to-exit flow through exitPending is untouched, and so is the fact that super.onBackPressed is never called.

MainActivity has the same patterns: cast ImageView lookups, LinearLayout casts for the ad containers, and `z` in its showThenContinue callbacks. I'll apply the same cleanup there so the two screens stay consistent, and drop its LinearLayout import too. Nothing functional changes, so the test is really a compile check plus a smoke run. The launch screen should load both ads, the start button should still proceed after showThenContinue, and one back press should show the "Please tap again!" toast while a second triggers showOnExit and finishes the activity.